NpcProto cannot be used as it stands. Its file descriptor is built from an empty descriptor string plus a list of dependency descriptors, so its message types never resolve properly. Several entries in its field-accessor name tables are blank or use the wrong (singular) names for repeated fields. Loading or reflecting over NPC data (shops, actions, travel destinations) therefore breaks. NpcProto should resolve its descriptor and field accessors correctly, the same way the sibling proto classes are being fixed. Its builders' clone() methods should also return their own builder types, so callers do not have to cast.

Right now the static `descriptor` in NpcProto comes from `q_2.h_2.w(new String[]{""}, ...)`, with MessageTypes, DialogueTextProto, CacheProto and CompassProto passed as dependencies. The serialized descriptor data is a single empty string. There is nothing to parse into message types, so `getDescriptor().r().get(0)` in the initializer for `npcDescriptor` has nothing real to index into. Everything else in the static block depends on that first lookup: the action descriptor at index 1, travel at index 2, and the nested destination and position-offset types under `t()`. So this one field decides whether the class initializes at all.

I'll use the single-argument `q_2.h_2.w(...)` form that takes a descriptor path, "app/card/NpcProto.proto". The naming of the `q_2` helpers is unclear, but that overload already appears in the sibling classes: MapOverlayProto, SqmsOuterClass, CardProto and CompassProto are all being moved to it. I could try to fill in the inline descriptor string instead, but that would mean keeping a large serialized blob and a hand-maintained dependency array in sync. Loading by path keeps NpcProto consistent with the others. It also drops the explicit dependency list, so resolving MessageTypes, DialogueTextProto, CacheProto and CompassProto now depends on that loader. That probably needs a look.

The accessor name tables need fixing next. `I_2.f_2` probably maps each name to generated accessor methods, so a blank entry or a singular name on a repeated field would fail to bind. In the Npc table, the first and ninth slots are empty; they become "Flag" and "PetShop". "ShopRequirement", "Action" and "TransformedRequirement" become plural. Travel's single field becomes "Destinations". Destination's "Requirement" and "SoftRequirement" become "Requirements" and "SoftRequirements". These names have to match the message accessors exactly, so I'll check each one against the getters in the nested message classes. The Action table I leave as it is.

The `clone()` overrides in PositionOffsetBuilder, DestinationBuilder, TravelBuilder, ActionBuilder and NpcBuilder currently declare `h0_2.a_2` as the return type. Narrowing each one to its own builder type is a legal covariant override. It lets callers chain on a cloned builder without a cast. The body stays `return clone_2();`, so I need to confirm that `clone_2()` returns a type assignable to each builder. If it doesn't, the override won't compile.

The descriptor lookups are positional, so a test should start by initializing NpcProto. It should assert that the message types come back in the order Npc, Action, Travel, with Destination nested under Travel and PositionOffset nested under Destination. It should then build an Npc with repeated shop requirements, actions and transformed requirements, plus a Travel with destinations that carry requirements and soft requirements. Reflection through each accessor table should read those fields back. Last, it should check that each builder's `clone()` returns that builder's own type and leaves the original untouched.